In GarageListContent, the list-building branches use local names that make the code hard to follow. In mode 1 a local called `mode` shadows the class's `mode` property and holds a LazyListScope, and the key function is called `makes`. In mode 3 `makes` holds a MutableState and `makes2` holds the selection callback. Rename these locals so they say what they hold, and drop the shadowing. Behaviour must not change: the same items, keys, header button and callbacks.

In mode 1, `value` is cast to LazyListScope and stored in a local named `mode`. That shadows the `mode` property the branch is dispatched on, and a comment is there to warn about it. The key extractor cast from `callback` is named `makes`, which says nothing about its role. Mode 3 is worse. `makes` there is a MutableState taken from `source`, and `makes2` is the `(Any?) -> Unit` from `callback`, so "makes" means different things in the two adjacent branches. It also hides which value the "Detect automatically" ActionCallback and ListItemContent receive.

I'll name the scope `listScope` in both branches, so the shadowing warning can go and the comment just says what the scope receives. In mode 1 the key function becomes `keyOf`, since it only feeds the `key` lambda of `items`. In mode 3 the state becomes `selectionState` and the callback `onSelect`. That matches how they are passed to `ActionCallback(..., "", 5)` and to `ListItemContent(items, onSelect, selectionState, 1)`. I'm keeping the `remember` keys in the same order, selection callback first and then state. I'm also leaving argument order, variants, casts and `mark`/`MappingFunction(26)` as they are. A deeper restructure, such as typed parameters instead of the `Any?` slots, would touch call sites in other files, so that is out of scope.

This is a pure rename, so nothing else has to change. Sibling files are getting similar cleanups of unclear locals. A test should pin down that mode 1 still emits one item per source element with keys from the callback. For mode 3 it should pin down a single header tagged "country-auto" ahead of the entries, with the entries still keyed by `mark`.